Several OptionCodes helpers have names that don't say what they decode. headingName turns a dictionary code into a dictionary name, typeName handles challenge types, and indexOfName looks up a language code. Callers like the game-info header read misleadingly. Rename these helpers to match their meaning, keeping behaviour unchanged.

In GameInfo the header line reads "dictionary: " and then calls OptionCodes.headingName on the parsed dictionary field. Further on it prints "challenge: " and calls OptionCodes.typeName on the challenge field. Both helpers get it right, but their names and Javadoc speak of "headings" and "table type codes", so a reader has to open OptionCodes to check that the right decoder is in use. I am renaming them to dictionaryName and challengeName and rewriting the Javadoc to match. indexOfName is used only to look up a selected language, so it becomes languageCode. I'm not adding wrapper methods under the old names, because that keeps the confusing vocabulary around.

The bodies stay as they are. dictionaryName still indexes OPTION_HEADINGS with no bounds check, so an out-of-range value still throws, and parseIntOrMinusOne can pass -1. Every caller has to move in the same step: GameInfo, Client, OfferDialog, SeekAd, and the two dialog key/button listeners. A compile-only check is enough to confirm it, plus confirming the header text is unchanged.